Across the activities, the hook that looks up views and builds adapters and dialogs is called `showLoadingDialog`, though it shows no loading dialog. Every caller needs a "despite its name" comment. It should carry a name that says it initialises the views, so the setup order reads plainly.

In this activity, `onCreate` calls the `showLoadingDialog` override, then `initData`. The override reads `colorList` from `pictureData`, finds the back button and complete text, builds the adapters, and creates the exit dialog that `showExitDialog` relies on. The same misnamed override does view binding in PreviewActivity, AboutActivity, PayBillActivity, ConfirmOrderActivity, OrderListActivity, OrderInfoPickupActivity and DeliverySelectActivity. Comments in several of them apologise for the name. I will rename the override to `initView` here and in all those activities, and keep the call order as it is.

The overrides carry `@Override`, so the declaration in `SystemBarActivity` has to be renamed too. Every other subclass and caller also needs to follow. Whether the base class uses that hook for a real loading dialog still needs a look. I will rewrite the comments that name the old method, including the one in `showExitDialog`, and drop the "despite its name" wording. Nothing should change at runtime. A test should check that each activity still binds its views before `initData`, and that the exit dialog here exists after creation.